The WebSocket server's log output is written under its own logger category. It therefore doesn't show up where the mileage exception analysis logs go. Operators want these entries grouped with the MileageExceptionController output, so pushes to clients can be traced alongside the analysis that triggers them.

Right now `WebSocketServer` builds its static `log` with `LoggerFactory.getLogger(WebSocketServer.class)`. The logging backend probably routes output by logger name, so everything this class logs, such as connection opens and closes and the `onlineCount` changes, ends up under the websocket category and not with the mileage exception controller's entries. I could add a separate logging-config entry for the websocket package instead. But pointing the logger at `MileageExceptionController.class` keeps the two streams together without touching configuration. It also follows that class if it is renamed, which a hard-coded string name would not.

The trade-off is that every websocket message now carries the controller's name, so filtering websocket traffic on its own gets harder. That is acceptable for now. The only other code change here is importing `MileageExceptionController`. A test should check that the logger's name equals the controller's fully qualified class name.